The message handler for the looping wheel view dispatches on bare numbers: 1000, 2000 and 3000. Nothing ties these to the code that posts the messages, so the meaning is only in a comment and a typo can silently break redraw, scrolling or selection reporting. I want the codes named and shared with the view.

Right now handleMessage in MessageHandler checks msg.what against 1000 to call loopview.invalidate(), 2000 to call LoopView.smoothScroll(loopview), and 3000 to call loopview.itemSelected(). The senders probably post the same literals, which are duplicated wherever they appear. I'll define named constants on LoopView (MSG_INVALIDATE, MSG_SCROLL, MSG_SELECTED) so the view owns its protocol. The handler then compares against those names, and the doc comment refers to them instead of the numbers. I'd keep the existing values so behaviour stays identical.

The control flow stays as it is. The first check is a plain if, and the scroll and selected checks form an if/else-if after it. super.handleMessage still runs at the end. The call sites in LoopView that send or post these codes still need to be found and switched to the constants too, or the literals persist there. A test should confirm each constant still triggers its matching action and that an unknown code does nothing beyond the super call.